The reader-bridge tests cover only part of what the screen reader can ask the keyboard to do. When the reader asks the keyboard to guide the user to toolbar edit mode, nothing checks that the toolbar edit screen actually opens. The text-selection test also sets the editor's text and cursor after input has already started, so the keyboard may still be working from the empty editor it first saw. I want the reader's toolbar-edit request covered by a test that expects the toolbar edit activity to launch. I also want the selection test to run against the editor's real, current content.

Right now `start()` builds the `FcitxInputMethodService` as a local, makes the `EditorInfo` inline, and calls `startInput` on the input method interface once, while the `EditText` is still empty. The test for `editTextSpeekStartEnd` then sets the text to "abc" and moves the selection to 0. It never tells the input method that the editor changed. The service probably caches the editor's state and selection from the moment input starts, so the IPC call may be acting on stale state and not on what the test sets up.

The fix is to restart input after the editor changes, the way a real editor restart would. To do that outside `start()`, I move the service and the `EditorInfo` into fields and pull the `startInput` call into a small helper. `start()` uses the same helper, so it behaves exactly as before. I could set the text before starting input, but `start()` creates the `EditText` itself, so that would mean splitting setup apart. I could also feed selection updates into the service by hand, but that is further from real behavior than restarting input with a fresh connection. Both calls use the same shared `info`, which keeps the package name and input type identical.

For the toolbar-edit request, I add it to the existing test that checks the half-screen keyboard state, since the keyboard is already up and not suspended there. I send `TRANSACTION_guideToToolbarEditMode` through `askIme` with no answer expected. The handling is probably posted to the main looper, so I idle it for 200 ms the same way the selection test does. Then I read the next started activity from the application shadow.

The assertion checks that the component's class name is `com.dm.ime.ui.main.ToolbarEditActivity`. If no activity is launched, `nextStartedActivity` comes back null and the test fails there, which is the right result. For the selection test, the existing assertions on `selectionStart` stay as they are. They now mean something because the connection reflects "abc" with the cursor at 0.